If a user rotates the device while the image preview slideshow is playing, the slideshow seemingly keeps running behind the recreated screen and moves the shared current position on its own. Rotation should end the slideshow and leave the position where it was.

Pressing btnPlay in ImagePreviewActivity starts a slideshow that periodically advances the position held in AdHelper.pendingCount. Nothing probably stops that ticker when the activity is destroyed for a configuration change, so the old instance keeps scheduling work after recreation and shifts the shared index under the new screen. I plan to end the slideshow when the activity is torn down, rather than save and restore a "playing" state across rotation. Restoring adds state handling for little gain, and ending playback matches what the user sees after a rebuild. I still need to check which callback the ticker is started from, so that stopping it there covers every path.

The test opens the preview at position 1, builds the activity through an ActivityController, and presses play. It then recreates the activity, waits longer than one slideshow step, and idles the main looper. It asserts that AdHelper.pendingCount is still 1. The wait is a real Thread.sleep rather than only a looper idle, because the ticker may run on a timer thread that a looper idle would not advance. The test needs imports for Robolectric and ActivityController.